The order detail screen builds its label-to-value tables with map keys typed as nullable, although every key is a fixed, non-empty label. The maps should declare keys as non-null while keeping values nullable, so the types say what the data really is and the maps match what the table-filling helper expects.

In initOrderDetail the forms1 map, and the forms2 maps built when applyState is 1 or 2, are all typed LinkedHashMap<String?, String?>. Every key written into them is a string literal, such as "我的报价" and "报价说明", so a null key never happens. The values come from safe calls like myApplyInfo?.chargeStandard and takerUser?.remark, so they can be null and must stay nullable. The nullable key type is probably a leftover, and it may clash with the parameter type of fillTable on binding.lyForms2. I still need to check that signature before relying on it.

My fix is to make the key type non-null String in all three maps and leave the value type as is. I prefer that to loosening fillTable, because non-null keys are the true contract and any consumer can then skip null checks on labels. LinkedHashMap's insertion order, which the comment relies on for row order, does not change. A test should confirm that both forms still render their rows in order, and that a null chargeStandard or remark still fills without a crash.